BaseView2, DateUtils2 and PaymentCallback are each imported from several different packages across the codebase, for example base, baseview, views and app.base. This scattering is confusing and breaks the build when the classes settle in one place. Every caller should import each class from its single home package.

This file imports BaseView2 from base, DateUtils2 from config and PaymentCallback from payment. Other files reach the same names through baseview, views, app.base, util, utils and paymentcallback. EventBus is in the same state, while FeatureFlags is imported only from devicefeatures. Each class should have one canonical package: mvp for BaseView2 (and BasePresenter), app.config for DateUtils2, EventBus and FeatureFlags, and app.analytics for PaymentCallback. I'm rewriting the imports at every call site rather than adding re-export shims in the old packages. Java has no type aliases, so shims would mean subclass stubs that split identity, for example an instanceof check against a view type. Those would also leave the inconsistency in place.

The work is only in import statements. No behaviour changes. I still need to search the whole project for any leftover old-package references, including Dagger-generated factories, Kotlin files and proguard rules. The real test is that the project compiles and the existing test suite still passes.